The favourites list is one of the last screens still written against the old entity model, which exposes public fields. The rest of the app is moving to a shared bean model that is read through accessors, and a favourite's video info now comes back as the shared live-room/video bean, not the old video-info entity. Once the old model goes, this screen no longer fits. It needs to work on the new model and behave exactly as it does now: same thumbnails, hit counts, durations and titles, same paging cursor, and the same category-based click handling into the video detail page.

Here is what the fragment does now. `cookData` copies `myFavorBiz.lid` into the paging cursor and walks `myFavorBiz.favors`. For each `Favor` it builds a `TypeData<MqVideoInfo>`, with the type taken from `favor.video_info.video.category` and the payload set to `favor.video_info`. `VideoViewHolder` loads `video.pic_url` as the background of the thumbnail container, then sets the hits, duration and title text from the matching snake_case fields. `onClick` opens `VideoDetailActivity` only when the category is 4 or 2 and passes the whole object under the key "ext_mq_video_info". Every part of that reads public fields on `MyFavorBiz`, `Favor` and `MqVideoInfo`.

The bean layer is moving to accessor-style classes in the shared bean package. In the mall adapter, `Product` has already become `Products` with `getPicUrl()`, `getH5Url()` and `getMarker()`, and `Banner` is read through `getPicUrl()`. For favourites, `Favor.getVideoInfo()` now returns a `LiveRoom`, and its `getVideo()` supplies `getCategory()`, `getPicUrl()`, `getHitsCountText()`, `getDurationText()` and `getTitle()`. `MyFavorBiz` exposes `getLid()` and `getFavors()`. This fragment has to follow those changes or it stops compiling once the old entity is removed.

I'll do a direct swap. The row data's generic type and the holder's item type become `LiveRoom`, and every field read becomes the matching getter. I considered mapping `LiveRoom` back into an `MqVideoInfo` at the edge of the fragment so the holder could stay as it is. That would keep the old entity alive for one screen and add a conversion that could drift out of step with the bean. The mall adapter is converted in place, so doing the same here keeps the code consistent. The control flow does not change: rows are still typed by category, the holder still ignores viewType, and only categories 4 and 2 navigate.

The riskiest point is the intent extra. The key "ext_mq_video_info" stays the same, but the object behind it becomes a `LiveRoom`. `VideoDetailActivity` probably still casts that extra to the old type, so it needs a check and most likely an update in the same change. Otherwise a tap fails at runtime rather than at compile time. `LiveRoom` also needs to be Serializable or Parcelable for `putExtra` to accept it. I'll update the comment there so it names the new type. I also need to check what `getCategory()` returns. If it is a boxed Integer, `== 4` unboxes it and throws on null, whereas the old primitive field could never be null. A null `getVideo()` would fail inside `cookData`, just as a null `video` field would today. I'll treat that as unchanged behaviour, not something this change guards against.

Beyond this file, the bean accessors on `MyFavorBiz`, `Favor` and `LiveRoom` have to exist with the names used here, and the detail activity has to read the new type. Any other screen that still passes `MqVideoInfo` under the same key needs to be checked too, because the detail activity can only cast the extra to one type.

A test should confirm that `cookData` takes the cursor from `getLid()` and produces one row per favourite, with the type equal to the video's category and the payload being the `LiveRoom` itself. It should confirm that binding fills the three text views from the getters. On click, categories 4 and 2 should start `VideoDetailActivity` with a `LiveRoom` under "ext_mq_video_info", and any other category should start nothing. A round trip of the extra into the detail activity would catch a type mismatch between the two screens.